The prediction fragment's `updateData` is harder to follow than it needs to be. It sometimes runs at once and sometimes posts to the main thread, and it routes the empty-tip visibility through a separate hop to the UI thread. I want one predictable path where the list, the empty tip and the adapter refresh all update together on the main thread.

Right now `updateData` copies the incoming list into `items` and wraps the work in a `Runnable`. It runs that directly when `Looper.myLooper()` is the main looper and otherwise posts it through `handler`. Inside, it clears `resultItemList`, adds the items and calls `notifyDataSetChanged` on the adapter. The empty tip is set through `AccountStatisticActivity.getInstance().runOnUiThread(...)`, even though the runnable is already on the main thread by then. So the tip goes through a `runOnUiThread` call that runs it at once on the main thread anyway, and the caller's thread decides whether the update is synchronous or deferred.

I'll always `handler.post` a single lambda and set `binding.emptyTip` directly inside it. That keeps the existing null checks on `getInstance()` and `binding`. The explanatory comment moves to the top, since posting now applies to every call. I'm also dropping the snapshot copy and reading `newResultItemList` inside the posted lambda. That means the lambda sees the list as it is when it runs, so callers still need a look to confirm they don't change it after calling. A null list still clears `resultItemList` and leaves the tip alone. A test should cover three cases. A call from a background thread fills the list and sets the tip once the main looper runs. A call from the main thread is now deferred until the looper runs. An empty list shows the tip.